An APK whose file name contains another dot, such as toolbox-1.2.apk, is not recognized as an APK in the downloads list. Tapping its row does not offer to install it, and the row shows a thumbnail instead of the APK label. Such files should behave like any other APK.

In the downloads screen, DownloadFragment's onImageClick treats a download as an APK only when data.localPath.extensionFromFilePath() equals "apk". Only then does it call installApk for a successfully finished download. DownloadAdapter makes the same check to show the unKnownFileType label instead of the thumbnail. A file named toolbox-1.2.apk fails both checks, so the extension helper probably does not take the text after the last dot. I could patch the helper, but other callers may rely on how it behaves now. I would rather add one File-based check, isApkFile, that reads the real last extension. Both the fragment and the adapter will call it, so the two places cannot drift apart.

Both imports of extensionFromFilePath go away. The download test should download an APK with an extra dot in its name. It should then assert three things: the install offer fires, the row appears, and the row is marked APK.